The subscription code keeps its own offer model next to the billing library's product details, and the two have to be kept in step by hand. Tests feel this too: the premium test for subscription purchases has to fill the store's offered-product list itself before an owned subscription is recognised. I want the code to use a single product model, and I want a configured subscription to count as sold by the store without each test faking that offer.

Right now the subscription-worker test loads a configuration that lists the yearly product. It then builds a ProductDetails from JSON, with one pricing phase of 99990000 micros in EUR over P1Y, and adds it to BillingClient.offeredProducts. Only after that does it add the owned Purchase, and closeStore clears both lists afterwards. The offer exists only because the test puts it there. Meanwhile the app carries an Offer type that copies what ProductDetails already holds. The Preconditions price helpers, OfferRegistry, NewSubscriptionActivity and ActionClickListener all pass that copy around. I am moving them onto ProductDetails and pointing OfferRegistry.offers at the shared catalogue list, so there is one source of truth for what the store sells.

With that done, the test should not stock the store's offers by hand. I am dropping the ProductDetails setup, its import and the offeredProducts clear in closeStore, and rewording the comment so it says only the ownership is set by the test. I could keep seeding offeredProducts as a harmless extra, but then it would hide whether the store now exposes the configured product by itself, and that is exactly the behaviour I want to lean on. One thing still needs a check: whether the shared product list has to be reset between tests, so nothing stale leaks from one test to the next. The test should still pin down that an owned, auto-renewing purchase of the configured yearly product opens premium.